On the "mine" info card, the housing-fund (gongjijin) and social-insurance (shebao) balances do not display correctly. When the cached values are present, the card tries to decode them with a key that is only a placeholder string, so the decrypted balances never come out. The check for cached data also looks at the housing-fund value twice and never at the social-insurance value, so a missing shebao value is treated as present. Both balances should show their real decoded amounts. When either cached value is missing, the card should fetch the data rather than try to show it.

Right now `updateShebaoAndGongjijin` and the eye-toggle click handler decide whether cached data is usable with `!TextUtils.isEmpty(BaseConfig.GONGJIJIN) && !TextUtils.isEmpty(BaseConfig.GONGJIJIN)`. The same operand appears twice, so only `GONGJIJIN` is checked. Yet both branches then call `setPersonInfo(BaseConfig.GONGJIJIN, BaseConfig.SHEBAO)`. If `SHEBAO` is empty and `GONGJIJIN` is not, we go into the decrypt path with an empty shebao string. We should instead take the else branch, which shows the loading dialog in `updateShebaoAndGongjijin` and sets "***" in the click handler. I make the second operand `BaseConfig.SHEBAO` in both places so the guard matches what `setPersonInfo` actually consumes.

Inside `setPersonInfo`, every `RsaUtils.decryptByPrivateKey` call gets its key from `Base64.decodeToBytes("RSA_PRIVATE_KEY_PLACEHOLDER")`. That literal is not a usable key, so decoding the balances cannot produce the real values. There are three call sites: gongjijin and shebao in the shown branch, and shebao again in the hidden branch. I want all three to read the key from one place instead of repeating a literal. I use `ResourceUtil.getString(R.string.rsa_private_key)`. A single string resource keeps the value out of this binder and lets the three calls share it. A private constant in the class would also be one place, but it would still put the key text inside this binder. Two things still need a look. The `rsa_private_key` entry has to exist in the string resources, and `ResourceUtil` has to be imported and able to resolve resources without an activity context.

Edge cases: with both values empty, behaviour stays as before, either the loading dialog or "***". With only shebao empty, the card now fetches or masks instead of decrypting an empty string. The hidden branch still decrypts shebao while masking gongjijin, and I keep that as it is. It depends on the same key, so it needs the same resource lookup.

A test should pin down three cases. With `GONGJIJIN` set and `SHEBAO` empty, `updateShebaoAndGongjijin` takes the loading path and the toggle shows "***". With both set to values encrypted under the matching key, the shown state displays the decrypted amounts. The hidden state shows "***" for gongjijin and the decrypted shebao.